The group drawable is out of step with the rest of the drawable code. The method that hands out a drawable's converter has a name that does not say it returns a converter. Group bounds also depend on a point helper from an internal package with an unclear name. The group should follow the same converter naming as its sibling drawables, compute its bounds through the point type itself, and give the same corners as before.

Today GroupDrawable overrides createRenderer and returns a new GroupConverter. The name says "renderer", but the type it returns is DrawableConverter. SimpleDrawable and ContainerDrawable follow the same pattern, so I am renaming the method to getConverter in all of them at once. The declaration in DrawableBase, and every caller of createRenderer, probably needs the same rename. I still need to check those, or the overrides will stop compiling.

The bounds loop walks the children as DwfWhipDrawable. The first child seeds each corner, and each later child widens it through PointUtils.max and PointUtils.min. That helper comes from the gN package. The corners are probably already Cad3DPoint values, so calling Cad3DPoint.max and min removes that dependency and lets me drop the import. I keep the seeding logic unchanged, including the null checks, so the first child still sets both corners directly. A group with no children still leaves both corners null. I also update the loop comment so it names the new methods.

A test should build a group with several children whose corners differ on each axis. It should check that the group's max is the component-wise maximum of the children's corners and the min is the component-wise minimum. It should also confirm that the converter it hands out is a GroupConverter.